The booklist detail screen misbehaves after failed requests. When loading the detail returns a non-200 code, the bottom bar is still populated from an unusable response. When a collect request gets no response at all, the collect button never works again. Tapping share before the detail has loaded can crash. The screen should show the bottom bar only after a successful load, keep collect retryable after a failure, and make share do nothing until data is present.

Right now the detail callback assigns `bean` from the response even when the code is not 200. It then calls `showBottom()` unconditionally after the if/else, so the bottom section reads from a bean whose data is probably empty. The fix is to call `showBottom()` only in the success branch, right after `addAdapter`, and to update the existing comment to match. I'm keeping the assignment of `bean` where it is, since the message for the info toast comes from it. In the collect handler, `collect_tv` is made unclickable before the request goes out, but the null-response branch only shows the "服务器内部错误" error and leaves the button dead. I'll re-enable it there. The non-200 path in that handler probably needs its own look.

`shareBooklist` builds a dialog whose actions use `bean`'s data. If `bean` or `bean.getData()` is null, because loading hasn't finished or has failed, it should return early rather than open the dialog.

For tests, I want to cover these cases:
- A non-200 detail response leaves the bottom bar untouched.
- A null collect response leaves `collect_tv` clickable.
- Calling share with no loaded bean opens no dialog and doesn't throw.